In the article detail screen, several loop and local variables carry the generic name `obj`: when summing tips, when marking a liked reply and refreshing its like count, and when converting high-frequency forecast orders. Elsewhere in the project, locals like `str`, `m`, `b`, `sb`, `map` and `game1` have the same problem. Names that say nothing about their contents make these blocks slow to read and easy to misread, especially in long methods where `obj` means different things a few hundred lines apart. Each variable should be named for what it holds. Behaviour must not change at all.

In this activity, `obj` stands for three different things. In the tip summation it is a `TipInfo` whose `money` is added up. In the like handler it is first a `ForumPost` from `adapter.getDataList()`, and the one whose `id` matches `replyid` gets `isgood` set and `good` incremented. A few lines later it is again a `ForumPost`, this time pulled from an `ItemViewHolder` to update `goodTv`. In the forecast block it is a `DaldaLor` built by round-tripping a `LotteryOrder` through gson, and it is added to `globalGaopinForecaseList` only when its `list` is non-empty. The code works, but a reader has to check the declared type every time to know which `obj` they are looking at.

I am renaming each of these to match its type and role: `tipInfo`, `forumPost`, and `highForecast` for the converted order. That last one is not just `daldaLor`, because the type name is unclear and the list it feeds holds the high-frequency forecasts. I am doing a plain rename rather than extracting helpers or changing loop structure, so that the change is easy to review and cannot alter behaviour. The other activities get the same treatment, for example `formattedNumber`, `salesHtml`/`poolHtml`, `savedOrder`, `intentExtras`, `webPage` and `resultMap`.

The main risk is shadowing or collision. Each new name must be unused in its scope. In the like handler, the two `forumPost` declarations sit in separate scopes: one is the for-each variable and the other lives inside the holder-tag branch. I still need to check that they do not overlap. Every use inside each block has to be renamed, including the ternary choosing `goodDrawable` or `unGoodDrawable`, while the trailing comment on the forecast line stays as it is.

There is no new behaviour to test. The check is that the project compiles, and ideally that the like toggle, the tip total and the forecast list still render the same as before.